The Android side of the app guards API-level-dependent code with bare numeric SDK checks such as 33, 29 and 28. These magic numbers are easy to misread, say nothing about which Android release they mean, and invite inconsistency as more checks are added. The checks should name the Android version they target, so readers and reviewers can see the intent at a glance. Runtime behaviour must not change on any device.

Several places compare Build.VERSION.SDK_INT against raw integers. In CallbackDispatcher, the permission list puts NEARBY_WIFI_DEVICES first when the SDK is 33 or above. "openWifiSettings" picks Settings.Panel.ACTION_WIFI at 29 or above and otherwise falls back to ACTION_WIFI_SETTINGS. The network-specifier path replies "unsupported" below 29. MainActivity only requests StrongBox at 28 or above. Nothing here is functionally wrong. The issue is readability and lint: the comments have to explain what the number means, and a typo like 92 would compile silently. The Build.VERSION_CODES constants encode the same values, TIRAMISU for 33, Q for 29 and P for 28, so swapping them in keeps every comparison identical.

I am not wrapping the checks in a helper or changing the minSdk handling. A helper would add indirection for a handful of call sites, and the named constants are what Android lint and the platform docs expect. I keep each operator exactly as it is, >= or <, because flipping one would shift the boundary by a release. These are compile-time constants inlined by the compiler, so the running app behaves the same. No new test is really needed. If anything, an existing test around the "unsupported" reply below Q, or the permission ordering at TIRAMISU, should still pass unchanged. The comments mentioning API numbers can stay, since they still help.